The price item binding can only be filled by calling its PriceModel setter directly. Generic data-binding code that assigns variables by id cannot set it. It also relies on unclear helper references for setting text and a bare numeric property id. It should accept its info variable through the standard variable-setting path and use the regular data-binding text adapter and generated ids, so it behaves like the other bindings.

At present StockPriceBinding imports DataBindingComponent from an unclear package u.l, and it sets titleText in executeBindings through u.i.b.f.W0. When setInfo runs, it marks dirty bit 1 and calls notifyPropertyChanged(7), a bare literal. The class does not override setVariable. So anything that binds by variable id, such as a generic adapter calling setVariable(BR.info, model), gets false back and the badges and title never fill. I will import androidx.databinding.DataBindingComponent and use TextViewBindingAdapter.setText for the title. I will notify with BR.info, and add a setVariable that casts to PriceModel and calls setInfo only when the id equals BR.info, returning false for any other id. That matches how the comment, discount and battery bindings are being brought into line.

Using BR.info instead of keeping 7 ties the id to the generated table. The literal might not match it. Other bindings in the same module need the same treatment. A test should check three things. setVariable(BR.info, model) returns true and leads to the title text and both badge visibilities being set after executeBindings. An unknown id returns false. A property-change listener receives BR.info.